The muted-group refusal in the forward screen is written out twice: once in the confirm handler for forwarding to a single conversation, and again in the confirm handler for forwarding to a chosen contact or group. Each copy repeats the group-type check, the mute-status lookup, the toast and the dialog dismissal. They can drift apart when someone edits one and forgets the other. I want one shared definition of this refusal, used by both confirm paths. The behaviour stays exactly as it is: a muted group is refused with the same toast, the dialog closes and the screen stays open.

Today both `onPositiveButtonClicked` handlers in `ForwardActivity` run the same check inline. If the conversation type is `GROUP` and `GroupTask.getInstance().getGroupMuteStatus(id)` returns `MUTE_ON`, the handler shows the `group_mute_dialog_text` toast, dismisses the `ForwardMessageDialog` and returns before anything is sent. The only difference between the two copies is where the type and id come from: `model.getConversationType()`/`model.getTargetId()` in one place, and `temp.getConversationType()`/`temp.getId()` in the other. Only the first copy carries the comment explaining the intent.

I'll move this into a private method in the activity. It takes the conversation type, the target id and the dialog, and returns whether the forward was refused. Each handler then returns early when it is true. Passing the dialog lets the method do the dismiss, so the whole refusal lives in one place and callers can't forget half of it. Returning a boolean, and not making the method own the rest of the send flow, keeps the later logic in each handler untouched: the recall-notification handling in the first one and the `forwardMessage` check in the second. The explanatory comment moves onto the method so both paths share it. The toast uses `ForwardActivity.this`, which still resolves correctly from an instance method.

Nothing else needs to change. No other code calls the inline check, and the imports stay the same. A test should cover both entry points. For a muted group, no message is sent, the toast appears, the dialog is dismissed and the activity is not finished. For an unmuted group or a non-group conversation, the forward goes ahead as before. Both paths should give the same result for the same target.